Saving or loading a CoOccurence object leaves its file streams open. The FileOutputStream/ObjectOutputStream in save and the FileInputStream/ObjectInputStream in load are never reliably closed, especially when serialization throws. This leaks file handles and can leave files locked or incompletely written. Both methods should always release their streams.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream and writes this. load opens a FileInputStream, wraps it in an ObjectInputStream and casts the result of readObject to CoOccurence. Both do this inside a plain try block. If writeObject or readObject throws, or the cast fails, nothing guarantees the streams get closed, so the handle leaks. On some platforms that keeps the file locked, and a partly buffered output may never be flushed. Switching both methods to try-with-resources with the two streams declared in the header fixes this. They close in reverse order, the object stream first and then the file stream, even on an exception. That is simpler than a hand-written finally with null checks.

I still need to check the bodies for explicit close() calls, which would become redundant. The existing catch blocks and return values should stay as they are. A test should save an object, load it back and compare. It should also check that after a failed load, for example from a corrupt file, the file can still be deleted.